Two kinds of real-world PDFs make the document code fail with a null pointer error. One is a page copied or imported without an existing object reference. The other is a document whose open action dictionary has no "S" entry. Both should load or copy cleanly instead of crashing.

When a page is imported, I record a mapping from the source page's reference to the new page dictionary's reference in idmap. A page with no object reference of its own, such as one built in memory, gives a null ref, and putting that key into idmap probably throws or leaves a bogus null key, depending on the map type. There is nothing to map in that case, so I guard the put on ref != null and leave the rest of the insertion alone. Pages that do have a ref still map as before.

In the open action handling, I fetch openActionDict.get("S") and call stringValue() on it directly. A malformed or minimal action dictionary without "S" makes that throw. I default the name to an empty string so the JavaScript comparison simply fails and no action runs. That matches the existing comment that any other type gives no action. Returning early is the other option, but it is no better. Tests should import a page with a null reference, and open a document whose OpenAction dictionary lacks "S".